When the mail reports are run for all servers and they fail, or there are no servers, the user is told that no report definition is stored, even when definitions exist. The warning should appear only when no definitions are actually stored, so users are not misled.

Right now `run` calls `VMwareCollector.runReport` for every server and counts how many return true. It shows the "No report definition is stored" warning when that count is zero. But `runReport` returns false in one other case. It returns false when it catches a `RuntimeException`, which it logs as a failed report. And the count also stays zero when `findAll` yields no servers. So a run where every server's report throws, or where there are no servers, is reported as missing definitions. That is the wrong diagnosis.

I want to ask the real question directly. Before running anything, I check whether `Startup.sessionStore.getLookup()` is empty, and warn and return false only then. I still take the `before` snapshot, run the reports, and compare it with `after`. Since nothing reads the boolean any more, `runReport` can become void. It keeps logging its own failures and iterates the lookup inline, and the `TResult` import goes away. With no servers, or when every report fails, the user now reaches the "No check changed its state" message instead. A test should pin down three things. An empty lookup gives the warning without running any report. A stored definition with all reports throwing no longer gives that warning. A stored definition with no servers does not give it either.